The sport click delegate no longer lines up with the shared code around it. Its overrides still use the old show/hide member names and expose its state as properties. It reads `contentId` from rail items, calls the old open-screen navigation methods, and builds analytics keys with the old extension helpers. The other click handlers have moved to the current item accessors, the `sportNavigation` show methods and the shared `CacheKeys` builders. This delegate should do the same, so that it builds and so that sport rail clicks navigate and send redirect keys the same way across screens.

Today `SportClickDelegateImpl` overrides interface members whose names say nothing about clicks. `showContent` handles a game, `showButtons` a sports match, `hideBanner` a live item and `showBanner` a list row. It also exposes `selectedIds`, `router` and `score` as overridden properties. Navigation goes through `sportNavigation.openProgramScreen`, `openTournamentScreen` and `openElementScreen`. It reads `contentId` from `SportsMatchItem`, `SmallSportCollectionItem`, `SmallProgramItem` and `LiveContentItem`. Analytics keys come from the `joinKeyParts`, `collectionKey` and `cardElementKey` extensions.

The handlers next to it show where the shared APIs now stand. `GameClickHandler` and `ProgramClickHandler` read `getId()` and `getAlias()` and call `sportNavigation.showGame` and `showProgram` from the TV scope. They build keys with `CacheKeys.cardElementKey(type.name, alias)`, and the catalogue handler uses `showSportCollection`. This delegate should follow the same patterns. Otherwise it falls out of step with the interface and the item classes, and the same click could produce different redirect keys depending on which screen handled it.

I'm renaming the overrides to `onGameClick`, `onSportsMatchClick`, `onTournamentClick`, `onSmallSportCollectionClick`, `onEventClick`, `onSmallProgramClick`, `onLiveContentClick` and `onListRowClick`. The interface is probably being updated to match, and that needs a check. The interface now appears to expose getter functions instead of properties, so the three fields become private and I add `getRouter()`, `getScore()` and a getter for `selectedIds`. That getter is named `getErrorMessage()`, which doesn't describe the selection value it returns. That name needs a look in the interface and its callers, but here I only pass the same instance through. I'm calling `CacheKeys` directly instead of keeping the old extension helpers alive, because a single key builder keeps keys consistent across handlers. Tournament keys go through `CacheKeys.buildKey("tournament", alias)`. I should confirm it joins parts the way `joinKeyParts` did, or tournament redirect keys will change silently.

A few edge cases. `openElementByType` takes the alias as nullable now, since `CacheKeys.cardElementKey` is handed item aliases directly. Events still pass `event.status` as the alias, which I leave as it is. Switching from `contentId` to `id` in select, unselect and navigation assumes `id` holds the same value. I need to check that in the item classes, because `SportsMatchItem` and `LiveContentItem` feed `dependencies.select` and `unselect`. `ListRow.IdRow` now exposes `rowId`, and `score` publishes that. The lazy `router` still captures `selectedIds` at first use, and game clicks still select before tracking. I'm not changing either.

Outside this class, the delegate interface and anything that calls the old member names or reads the properties directly need updating. So do any fakes in tests. The old key extensions may then have no users left, which is worth checking before removing them.

Tests should check each click entry point. Each should send `trackRedirect` with the current `selectedIds` value and the exact `CacheKeys` output for its element type and alias, including a null alias. The program, tournament and collection clicks should call the matching `sportNavigation` show method with the item id. Games and sports matches should select their id, while events and live items unselect theirs. An `IdRow` should post `rowId` to `score`, and row types other than tournament, shelf and id rows should do nothing.